The task classes that the account form wires into its fields have generic names that don't say what each handles. They appear to serve the gender and privacy choices, as a select and a cancel for each. They need names that match their job, so the account code is easier to follow and maintain. Behaviour should stay exactly the same.

AccountForm builds four ValueRunnable fields, each constructed with the form itself: ReturnToMenuTask, SettingSelectTask, CloseFormTask and ToggleSettingTask. Those names describe menu navigation and setting toggles. As far as I can tell, the classes actually handle confirming or cancelling the gender choice and the privacy choice. So I am renaming them to GenderCancelTask, GenderSelectTask, PrivacyCancelTask and PrivacySelectTask. Each field keeps pointing at the same logic it uses today. I leave the field names alone for now to keep this pass a pure type rename, though they probably deserve the same treatment later.

This belongs to a wider naming cleanup. BirthdateScreen becomes AccountController, and its handlers become SaveProfileTask, BackupAddressBookTask, RestoreAddressBookTask and OwnProfileCallback. Every constructor, static helper signature and reference has to follow. Anything else that names the old classes still needs a search. There is no behaviour to pin down beyond the project compiling and each field still wiring to the same handler logic, such as the gender cancel path and the privacy select path.